The purchase and sales order item tables are created with bare integer modes (1 and 2) across several panes and UIs. Readers can't tell what 1 or 2 means without opening the table class. I want every call site to say plainly which mode it wants, normal or on-hand, so the show/hide on-hand logic is readable and harder to get wrong.

Right now PurchaseOrderUITablePane builds its item table with new PurchaseOrderItemsTable(1, false). The other panes and the showOnHand/hideOnHand methods in PurchaseOrderUI and SalesOrderUI pass 1 or 2 the same way. The comment in PurchaseOrderUI is the only place that explains it: mode 2 shows on-hand columns and mode 1 is the plain view. I'll name those modes on the table classes as NORMAL and ONHAND. Then the call sites use PurchaseOrderItemsTable.NORMAL/ONHAND and SalesOrderItemsTable.NORMAL/ONHAND and the comment can use the names. I'm keeping int constants and not switching to an enum, because an enum would change the constructor signature for every caller. Constants give the same values, so behaviour shouldn't change.

This pane only needs the NORMAL swap, with the second argument left false. I need to update every call site together. I should also check for any other callers that still pass raw numbers, and confirm the constants are declared as 1 and 2. A test only has to confirm that each view still shows the same columns as before.